The abort reporter never learns about ANRs. anr_occur always reports -1, even when ANR watching is enabled, so ANR-related aborts cannot be told apart. Separately, the saved abort snapshots can land out of order, so a stale state may overwrite a newer one. Both reports and persisted state should reflect what actually happened.

Right now the setup path sets state.anrOccurred to -1 and stops there. Nothing subscribes to "anr_occur_event", so the field can never become 1. The comment already says onDestroy uses -1 to decide whether to unregister from the event bus. When ConfFeatureSwitches.isWatchAnrEnabled() is true, I register this instance for "anr_occur_event" on SimpleEventBus and set anrOccurred to 0. Because onDestroy keys off that -1 sentinel, it will then unregister. I keep -1 as the "watching off" value, which also keeps the event-bus cleanup consistent. I also rewrite the comment to describe all three states. Tests should check that anrOccurred is 0 with the switch on and -1 with it off, and that an ANR event flips it to 1.

saveAbortState currently starts a fresh thread through ActivityUtils2.newThread for every write. Two quick writes can race, and the older commit can finish last. I move the write to MainHandler5.postBackground instead. I'm relying on it running tasks in order on one background thread, and I should confirm that it really is a single, serial thread. That way the last state posted is the one that sticks, with no thread churn. A test should post two states back to back and assert that the second one persists.